The home view model keeps the menu's chosen entry in a state flow that nothing collects, because the menu bar that would read it is not part of the project. It also keeps a second name for the menu-refresh call. Both are dead weight. The model should hold the chosen entry more simply and expose only one way to tell the menu it changed, with callers updated to match.

Right now HomeViewModel holds the highlighted category in a private MutableStateFlow and exposes it as menuHighlightFlow. highlightMenu writes the flow's value. The comment says a menu bar shows this entry, but that menu bar (version B's) is not in the tree, so as far as I can tell nothing collects the flow. A plain property with a private setter, highlightedMenu, carries the same value without pretending there is a subscriber. If a collector ever comes back, the property can become a flow again. I note in the KDoc that the reader is absent so nobody re-adds the flow by mistake. I should search the project for menuHighlightFlow to confirm no one still reads it.

refreshMenuState only forwards to notifyMenuUpdated, which emits on _refreshMenuFlow. I drop the alias and move HomeGameListFragment over to notifyMenuUpdated, so the fragment sees no change in behaviour. A test should check that highlightMenu updates highlightedMenu and that notifyMenuUpdated still emits on the refresh flow.